The playlist manager's status checks are misleadingly named. The one that answers "is a load in progress" also returns true while a playlist is expanding, and the saving check does the same. Callers should be able to see that from the name, so no one trusts it too narrowly.

Right now `isLoading` returns true for both the LOADING and EXPANDING statuses. `isSaving` returns true for SAVING, and its comment says EXPANDING counts too because an expand may end in a save. The javadoc already says "loaded or expanded" and "saved or expanded", but the method names hide that. A caller such as the activity's `onStop`, which skips `saveActivePlaylistToDisk` when a save is running, could wrongly assume that only a save blocks it. I will rename both to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the logic alone, rather than splitting expanding into a separate check at every call site. Merging the two states is deliberate, and the names should say so.

The callers in the activity have to be updated: the load guard on creation and the save guard in `onStop`. Any other users should probably be checked too. The cache `setFlag` → `setPersistent` rename across the cache classes goes in alongside this for the same clarity reason. A test should confirm that each predicate returns true for its own status and for EXPANDING, and false for the others.